The EPG parsing code reads all of its fixed strings from one shared table. However, almost every lookup goes through a different, unrelated-looking helper class, even though each call takes the same table, offset, length and key. This makes the EPG flow hard to read, review and change, because nobody can tell at a glance which helper is which. I want these lookups to go through one consistently named decoding routine. The exceptions are the few that truly need a different decoding, and those should carry a descriptive name. Every decoded string must stay exactly the same.

Today `loadEpg`, the boundary-filling routine and the JSON item parser each pull their constants from `getShortTable()`. They use calls such as `ViewHelper.decode`, `TtmlCipherUtils.decode`, `StringRangeDecoderRecycler.decode`, `AnnotationDecoder.decode`, `WifiStringDecoder.decode` and `CipherTextDecoder.decode`, and roughly two dozen more. Every one has the same shape: the table, a start offset, a length and an integer key. The values feed date patterns, the time zone for both URL formatters, the URL separators and placeholders, and the JSON keys for the cache object. They also supply the boundary times used when the first and last `Epginfo` entries are padded. Because the owning class changes from line to line, a reader cannot tell whether two calls do the same thing. One example is `WifiInfoSsidReader.decode`, which is used both for a URL fragment and for a JSON key.

The cause is simply that the decoding behaviour is spread across many owners with names that say nothing about it. `EpgHelpers` is already used in this file for `isEmpty`, so it is the natural home. Routing the character-based lookups through a single `EpgHelpers.decodeChars` makes each call site read uniformly. It also leaves one place to verify. I am not changing any offsets, lengths or keys, because the slices are laid out back to back in the table and shifting any of them would corrupt everything after it.

Two call sites are different. The JSON key at offset 128 moves to `ChannelUiUtils.decodeShorts`, and the fallback text at offset 158 in the item parser moves to `MiscHelpers.fromShorts`. I keep them on their own classes under those names rather than folding them into the shared routine. This is because I have not confirmed they decode the same way, and forcing them through the char variant could quietly change the output. Before settling this I still need to check that these two methods return exactly what the old calls returned.

Several slices are decoded more than once. The marker at 80/6/3233 is read both for the `contains` check and for the replacement. The closing boundary at 9/5/1101 is read up to four times, and the title at 5/4/986 twice. All of these must keep resolving to identical text, or the `isSameText` and `compare` checks in the boundary logic stop matching. The `decode2` fallback in the item parser matters in the same way. Items are kept only when none of the three fields equals it, so a mismatch would either drop every item or keep incomplete ones. The single-character separators at 95 and 153 also feed the cache key and must not change.

The same consolidation has to run through the other classes that read their own tables with identically shaped calls. `PlayMesDialog` and `SeekTimeUtil` now mostly use the shared routine or `MiscHelpers.fromShorts`, but `BackupDialogAdapter` uses `decodeShorts`, `fromShorts` and `decodeChars` on several different classes, and both dialogs still call some old helpers. The remaining files that still reference the old helpers probably need the same treatment. Once nothing references an old helper, it can be removed, but I will check each remaining reference first.

A test should go through every (table, offset, length, key) tuple used in this file and assert that the result matches what the old method produced. It should also cover `loadEpg` end to end for both URL branches: placeholder substitution and appended query. That check must confirm the built URL, the cache file key and the JSON written for the cache. Finally, boundary padding needs a case where the first entry starts late and the last ends early, to confirm the inserted entries and their texts are unchanged.